Accessories saved for different products can silently overwrite each other when the two id pairs read the same once joined: product 12 with accessory 345 and product 123 with accessory 45. Nothing in the database tests guards against this. I want a regression test showing that both products keep their own accessory row, so a future change to how accessory rows are keyed cannot bring the collision back unnoticed.

Accessory rows are built by `mapToAccessoryEntity(parentId)` on a `ProductShortGroupModel` and stored through `productAccessoryDao().setItems`. If the row's primary key is made by joining the parent id and the accessory id into one string or number, then "12"+"345" and "123"+"45" give the same key. With a replace-on-conflict insert, the second row would replace the first, and product 12 would lose its accessory. I still need to look at how the entity's key is built today. Whether the current code is already correct or gets fixed separately, the test stays the same: it is the guard. I am not changing the mapping here.

The test writes both entities in one `setItems` call, which is the realistic path, and reads each parent through `getItemsFlow(...).first()`. It asserts the exact `productId` list for each parent: `[345]` for 12 and `[45]` for 123. Checking exact lists, not just that something is present, also catches cross-leakage, where one parent's query returns the other's row. The imports needed are `mapToAccessoryEntity` and `ProductShortGroupModel`. I build the model with only `id` set, which assumes the other constructor parameters have defaults. A KDoc line on the test names the colliding pairs so the intent is obvious.